In the listen tab of the Kuke news screen, paging can stop loading more items for good after certain server responses. Also, after the fragment is recreated, the reference to its hosting news fragment can be null. Loading more should keep working in both cases.

Apart from its catch block, the response callback sets isLoadingNewList back to false only inside an inner block. That block sits within the branch that handles a successful body. When the response takes a different path, the reset is skipped and the flag stays true. Probably any later load-more request is then refused, so paging locks up. The catch block already resets the flag for exceptions, but the non-exception fallthrough paths still miss it. I'll move the reset out one level so it runs after the inner branch on every normal path within the try. I'm not putting it in a finally block because the catch already has its own reset, and I don't want to double-handle it.

Separately, parentFragment is probably only set from outside, through a setter or the constructor. After a configuration change or process restore, the system recreates the fragment and the field is lost. In onCreate I'll recover it from getParentFragment() when it is null and the parent is a KukeNewsFragment. A test should confirm that a response that doesn't hit the inner branch still allows the next page request. It should also confirm that parentFragment is non-null after recreation.